When the share image fails to save, the share window keeps the path of an earlier image and may share that stale file. When the bitmap pipeline errors, the caller's finish callback never fires, so a loading state can stay up indefinitely. Both should reflect the actual outcome.

The bitmap save in ShareWindow only writes mImagePath when ZBitmap.saveBitmapToSDCard reports success. On failure, the field keeps whatever path it held before. That path probably belongs to an earlier share, so anything reading mImagePath afterwards could act on an old image as if it were the new one. I'd rather make the path reflect this attempt alone: the new path on success, null on failure. That way readers can tell "nothing saved" apart from a real file. Whatever consumes mImagePath still needs a look to confirm it copes with null.

The observer's onError is empty, so bitmapCallBack.onFinish is never invoked when generation throws. I'll call onFinish there, guarded for a null callback, so callers can close their progress or waiting state on either path. A test should check that a failed save leaves mImagePath null even when it held a prior value, and that an error still triggers onFinish.